When renaming a detail's related rate table fails, the stored structure record is still updated to the new name, so it can point at a table that does not exist. The record should only change when the rename works, or when the rate table has not been created yet.

In the loop, an ALTER TABLE ... RENAME TO runs through the statement. Any DataAccessException is printed and ignored, and the code goes on to update `stru` (where NODE_NO equals `data.getRelateFk()`) with the new name. That is fine when the rate table simply does not exist yet, because /goRateDetail.do makes it later and it should take the new name. But if the rename fails for any other reason, such as a clash with an existing name or a permissions problem, the metadata drifts away from the real table.

I'll keep the catch, and check `getMostSpecificCause()`. If that root cause is an SQLException with SQLState "42S02" (table not found), the code falls through to the update as before. Otherwise it should `continue` and skip the update. I'm not matching on the message text, because it varies by driver. One thing still needs a look: whether the database in use really reports a missing table as 42S02, since some databases use other codes. A test should pin down two cases. When the table is missing, the record takes the new name. When the target name is already taken, the record keeps its old name.